In MediaContentParcelCreator, the local that holds the binder read from field 2 is called `iBinder`. That name says only what type it is, not what it means. A reader has to map it back to the media content that the MediaContentParcel constructor receives. The variable should be named for its role, and behaviour must not change.

The creator reads the object header and loops until `end`. It fills `startMuted` from its field, reads field 2 as a binder with `readIBinder`, skips unknown ids, calls `ensureAtEnd`, and builds `new MediaContentParcel(startMuted, iBinder)`. Beside a descriptive `startMuted`, the name `iBinder` says nothing about what the binder carries, and that makes the field mapping harder to check. I'm renaming it to `mediaContent` so it matches what the parcel holds. I'm keeping the `IBinder` type and not unwrapping it to an interface here, because that would change what the constructor receives.

This is a pure rename. Field ids, the null and false defaults, skipping, and the end check all stay the same. No other file refers to this local, because its scope is this method, so nothing elsewhere needs to change to stay consistent. No new test is strictly needed. An existing round-trip test should still show that field 2 gets to the constructor and that an absent field gives null.